When a desktop gesture (double tap, swipe up on the desktop or on the hotseat) is set to open an app that has since been uninstalled or can no longer be found, performing the gesture crashes the launcher. The launcher should instead stay up and tell the user briefly that the activity can't be found. This matters because a stale gesture setting should never take the home screen down.

In DesktopGestureListener, each configured gesture action is a package/class pair split into parts[0] and parts[1]. The listener builds a launcher intent with that ComponentName and the new-task flag, then calls context.startActivity directly. Nothing checks that the component still exists, so once the target app is removed, startActivity throws ActivityNotFoundException and it propagates out of the gesture callback. I'll wrap each of the three startActivity calls (double tap, desktop swipe up, hotseat swipe up) in a try/catch for ActivityNotFoundException and show a short toast with the activity_not_found string. Checking the component with the package manager beforehand would be racy and more code; catching the failure covers every cause. The logging and handled flag after each block are left as they are.

In the existing DesktopGestureListenerTest I'll extend the fling test. After the good cases, turning on Robolectric's checkActivities on the application makes unresolvable components throw. I'll then set double_tap_desktop to a missing "p/Tap" component, fire a double tap and a swipe-up fling, and assert that exactly two toasts appear and that the latest text is the activity_not_found string. No exception escaping is the crash check. The test then goes on to confirm that the overview state still suppresses gestures.